The check-in prompt on the home screen works out when a check-in is due and how many hours have passed since the last one. Both use a hand-written millisecond count for an hour. I want that replaced with the platform's named hour duration so the intent is obvious at a glance. It matches the cleanup of other magic numbers in the app, and behaviour should not change.

HomeCheckInPrompt treats a check-in as due when reminders are on (hours > 0) and there is either no lastCheckIn or now minus lastCheckIn is at least hours times 3_600_000L. It passes hoursSinceLast to PeldetiaCheckInToast by dividing the elapsed time by the same literal. The number is correct, but it is a bare literal repeated twice, and a reader has to work it out. Other parts of the app are moving their hour, day, HTTP and SMS literals onto platform constants. For example, CheckInReminder now uses AlarmManager.INTERVAL_HOUR for its repeat interval.

Here I'll use DateUtils.HOUR_IN_MILLIS instead. It is a Long with the same value, so multiplying by hours still gives a Long with no Int overflow, and the division still truncates to whole hours. AlarmManager.INTERVAL_HOUR would also work, but this code is about elapsed time rather than scheduling an alarm, so DateUtils reads better. That means adding the import. A test should check that the threshold is inclusive at exactly hours × one hour and that hoursSinceLast rounds down.